The JavaFX client carries redundant noise in how it builds scenes. Each FXML load result is explicitly cast to Parent before being handed to the Scene constructor, and the controller's login checks call toString() on values that are already strings. This cleanup should leave behaviour unchanged.

In Main's start method, the result of fxmlLoader.load() is cast to Parent before it goes into new Scene(...). FXMLLoader.load() is generic, so the compiler can infer the type from the Scene constructor's parameter. That makes the cast and the javafx.scene.Parent import unnecessary. I drop both and pass the load result straight in. The alternative of keeping the cast for readability buys nothing. Either way a root that is not a Parent would fail at runtime, so that case behaves the same.

The same pattern appears twice in MainController, so I fix it there too and remove its Parent import. In logIn, getText() already returns a String, so the toString() calls go, and the conditions stay as they are. The code should still compile with the imports gone, and a smoke test should confirm that the main window and both dialogs still open and that Admin login still enables newEditButton.